In the document filter, choosing a value in a group (for example an author) and then tapping "展开全部" to load the full list drops that choice, so the user has to pick it again. A value chosen before expanding should stay chosen once the group shows all its values.

When the sub-level for a group comes back and `groups` already has that field, the code puts `toValues(group, false)` straight into `groupValues`. That builds a fresh list of `Level1` objects with nothing selected. It replaces the first values and the "展开全部" row, so any selection the user made among the first values is lost before `showFilter()` redraws. The fix is to read the old list from `groupValues` before replacing it. For each old entry that `isSelected()`, I mark as selected the new entry with the same `getShowName()`.

I match by show name because the new list is made of new objects, and the show name is the field whose equality I can rely on here. The old "展开全部" row is probably never selected, so it adds nothing. If an old selected name is missing from the full list, that selection quietly drops, which seems acceptable. The test should select "孙敏", expand the group, confirm the filter still gives "共1条结果", and then deselect it again.